VET360InboundProcessService still casts elements it pulls from typed collections: the email iterators, the address, phone and email bio lists, and the transaction log lists. Now that these collections carry generic types, the casts add nothing. They clutter the code and draw redundant-cast warnings. I want them gone so the class reads cleanly and static analysis stops flagging it. The cleanup must not change behaviour: the same entries should be processed, in the same order, with the same outcomes. It belongs with the similar tidy-up of needless locals in the BENS inbound service.

In VET360InboundProcessService, several loops pull elements out of collections and cast them explicitly. The private-email lookups iterate a Set<Email> through an Iterator<Email> and cast each it.next() to Email. The address, phone and email update loops index into lists with get(i) and cast to AddressBio, PhoneBio and EmailBio. The three status-update loops over txLogList cast each entry to CITransactionLog. The Iterator<Email> declarations already carry the type. The bio and transaction-log lists are probably declared with matching generic parameters too, so every one of these casts is probably redundant.

The only purpose is to remove noise and compiler or IDE warnings about unnecessary casts. Nothing is functionally wrong. Control flow stays the same: the comparison against EmailType.CODE_PRIVATE, the break on the first match, the residence and correspondence flag handling, and the status updates through getLookupService(). A cast that matches the static type never fails, so removing it changes no runtime behaviour.

I could swap the indexed loops for enhanced for-loops, or the iterator loops for streams. I am deliberately not doing that. The indexed loops stay as they are, and the iterator loops keep calling it.next() and breaking on the first match. Restructuring them would widen the change and risk subtle differences, such as where the break lands or what a loop variable refers to afterwards. Keeping each line's shape and dropping only the cast makes this easy to review as purely mechanical.

The edge case that matters is the declared type of each collection. If addresses, phones, emails or txLogList were raw List types, removing the cast would be a compile error, not a silent behaviour change. Before editing, I need to confirm each one's declaration, whether a method parameter or a local assignment from a DAO call. In the two loops that assign to an existing txLogEntry variable, that variable must also be typed as CITransactionLog. The iterator-based email loops are already safe because their Iterator<Email> declarations are typed.

In the related BENS inbound service, I am also dropping the redundant identity alias for idType and returning getPersonWith1305CompositeCall(edipi) directly. The same principle applies: less indirection, identical logic. The exact, case-sensitive comparisons against "ICN" and "EDI_PI" are unchanged. Nothing else should need to change, since no signatures or public behaviour move.

Existing tests for inbound processing should pass unchanged, and that is the main check. If coverage is thin, a useful test feeds a person with several emails and asserts that the private one is selected. Another should pass a mix of address and phone bios and check that only the flagged kinds are processed. A third should run the success and error paths and confirm each CITransactionLog entry gets the expected status. None of this is new behaviour. The tests pin down that the cast removal left it intact.